The Sydalio helper methods have single-letter names (h, L, M, G, K, R, I, A), so calls like Sydalio.h(context, resId) hide what they do. Rename them to descriptive names across the codebase so that string lookups and dialog building read plainly and are easier to maintain.

In the consent section adapter, the default section title and the default "learn more" button title are filled from string resources through Sydalio.h when the JSON leaves them null and the type has a resource id other than -1. The name h says nothing. Other classes use the same helper family: h for string lookup, L and M for setting text, and R, K, G, A, I for the AlertDialog builder steps. That makes nested calls, like the dialog chains in the upload and consent document layouts, hard to follow. I am renaming the helpers in Sydalio itself, giving them names that match the Android calls they wrap: getString, setText, setTitle, setMessage, setPositiveButton, setNegativeButton. I am not inlining the direct framework calls, because every call site already goes through Sydalio. A rename keeps behaviour the same and keeps the change mechanical.

Every caller has to move together, including the ones not yet touched, or the build breaks. I still need to check that getString keeps both its Context and Resources overloads. Behaviour is unchanged. A test should still check that a missing title takes the default from the type's resource, and that a title set in the JSON is left as it is.